Tests that start activities through this offline test helper have no way to simulate the system recreating an activity, as after a configuration change or process death, with its saved state. Tests need this to check that screens survive recreation and keep their state.

The helper builds activities in next() and keeps each ActivityController in sStarted, but it hands callers only the activity. Once the activity is returned, a test cannot reach its controller, so it cannot drive a recreation. Robolectric's ActivityController.recreate() already runs the real lifecycle: it saves instance state, tears the old instance down and builds a fresh one from that state. What is missing is a way to find the controller that belongs to a given activity.

I'll add a static generic method. It walks sStarted, compares each controller's activity to the one passed in by identity, calls recreate on the match, and returns controller.get() cast to the caller's type. An unchecked cast is fine here because recreation gives back the same class. An activity that did not come from next() should fail loudly with IllegalArgumentException rather than be quietly ignored. Callers must use the returned activity, since the old one is destroyed. A test should confirm that state the user set is still there after recreation.